The widget code refers to drawables and colors by raw numeric resource IDs, such as 2131230975 for the recent widget's tile background. These numbers break whenever resources are renumbered, and they hide which asset is meant. The widget code should refer to each resource by its name.

In WidgetConfigScreen, the non-empty branch builds the tile background by calling applyRoundedFill with the literal 2131230975, a 12f radius and WidgetColors.tileBackground. That literal is a compiled resource ID. If it drifts after the resource table is regenerated, the tile quietly draws the wrong shape or fails at runtime. I plan to import com.welsalix.app.R and pass R.drawable.bg_tile, and to make the same swap across the other widget files: icons in ContentLambda and RowContent, chip and row backgrounds, the per-kind pairs in WidgetUtils, and the colors in WidgetColors.

I prefer the generated R constants to named local constants, because the build keeps R in sync and anything mismatched becomes a compile error. A test should check that the tile still renders with the bg_tile drawable, 12 dp rounding and the tile color. It should also confirm that every resource name used this way exists in the resources, so the build still compiles.